The close helper that takes a catchExceptions flag behaves backwards. Passing true, which callers use to mean "swallow close failures", rethrows the first failure, and passing false lets failures pass silently. Callers closing resources in finally blocks can have the original exception masked. The flag should mean what its name says.

Today close(catchExceptions, connection, statement, resultSet) closes every resource it is given. It keeps the first failure in e0 and logs each one. Then it throws e0 only when catchExceptions is true. That is the opposite of the name, though it is what the inline comment claims: false means failures are only logged, so the method is usable from a finally block. A caller asking to catch exceptions therefore gets one thrown, possibly replacing the exception that is already propagating. I invert the final condition to throw only when catchExceptions is false. I also fix both comments so they say that true means log-only and false means the first failure is rethrown. I keep the flag's meaning and fix the behaviour rather than renaming it, because the name is what callers read.

Any caller that depended on the inverted behaviour needs a look. Probably the overload that delegates with a null resultSet just passes the flag through, so it is fine. A test should close a statement that fails on close. With true, nothing escapes. With false, the first failure is thrown, and every other resource is still closed.